When a request in the choose-visit-dates flow fails and the server returns no error body, the app crashes instead of reporting the failure. The failure callback should still fire with a usable message, so the user sees an error rather than a crash.

In both request paths of ChooseVisitDatesRepo, the non-success branch calls failCallback.onFailed with the caller function, response.code() and response.body()!!.message. On an unsuccessful Retrofit response the body is probably null most of the time, because the error payload goes to the error body. The non-null assertion then throws inside the success Consumer. That exception probably ends up in the throwable handler or goes uncaught, so the caller never gets the status code with a sensible message.

My fix is to read the body with a safe call and fall back to response.message(), the HTTP reason phrase, when the body or its message is null. I could parse errorBody() for the server's message, but that needs a deserialization step and knowledge of the error schema. The Elvis fallback keeps the change small and stays within the existing callback signature. Both call sites need the same edit. A test should check that a non-2xx response with a null body calls onFailed with the code and the reason phrase, and does not throw.